The check-for-update test in SettingJobsTest is flaky. After clicking the check-update button it takes the first alert dialog that appears and expects the "发现新版本 2.0" offer. If a different dialog shows up first, the test fails even though the update offer arrives later. The test should wait for the offer itself.

Right now the test clicks `primary_user_info_activity_check_update`, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It grabs that dialog and asserts that it is showing and that its title is "发现新版本 2.0". The trouble is that the offer only appears after the server answers. Another dialog may show first, probably some progress or checking dialog. In that case the wait ends on the wrong dialog and the title assertion fails, depending on timing.

I'll move the title check into the `TestServer.await` condition. The test then keeps polling until the latest dialog is non-null and its title equals the offer text. I use `contentEquals` because `getTitle()` returns a CharSequence. After the wait, the only thing left to assert is that the dialog is showing. The local `AlertDialog` variable and its import are no longer needed. What the test must still pin down is that the offer dialog with that exact title eventually shows.